SplashActivity.onCreate reads the app-wide ServiceComponent into a local variable that is never used afterward, and it keeps two imports only for that line. This dead code clutters startup and implies a dependency that isn't there. Clean it up without changing what the splash screen does.

In SplashActivity.onCreate, after super.onCreate, the code assigns APP.component to a local ServiceComponent named component. Nothing else in the method touches that local. The only reason the file imports ir.tallezo.expert.util.APP and app.network.ServiceComponent is that one line. It reads as if the splash screen needs the service graph, which misleads the next person who reads it. I'll delete the assignment and both imports.

Reading a static field has no side effect here, so I don't expect a behaviour change. If APP.component were lazily initialised behind a getter, that would matter, but this is a direct field read. It is still worth a quick check that nothing else in the file uses APP or ServiceComponent, so the build stays clean. I'm leaving the repeated AppFont.get(this) calls just below for a separate look. There is no logic to test; the check is that the project compiles and the splash screen still opens as before.